The screen composable does not build. Several of its text calls use helper names and argument types that the string and translation utilities do not provide. These include the formatted version line, the link menu entries (rename, remove), the cancel and OK dialog buttons, and the print-queue subtitles. The screen should compile again against the helpers as they are now named, with no change to what it shows. That means the same version string, the same translated labels in the current locale, and the same subtitle text. Until it builds, none of these screens can be shipped or tried.

This composable renders several small pieces of text. The version line formats resource 2131623986 with "2.0.1" through StringResources.getFormattedString. The rename, remove, cancel and OK labels each go through Translations.translate with an empty TranslationArg array. The two print-queue subtitles pass resources 2131624566 and 2131624560 to PrintQueueUi.SubtitleText. Around these calls sit the usual skip checks on the change flags, and they are fine. The trouble is only that the callees are named and typed differently from how the utilities actually expose them.

StringResources already has formatString(int, Object[], UiComposer), documented as the formatted stringResource under the name its callers use. That is exactly what the version line needs. Translations already has localizeDefault(key, args), which looks up the text in the default locale's language, and its argument type is Cancel, the pair type every entry in the tables is built from. The translate/TranslationArg pair does not line up with that, and the empty argument array has to be a Cancel[] for the call to type-check. The subtitle helper is spelled subtitleText in lower camel case. The text-content lambda elsewhere is switching to the same spelling, so both callers should probably agree on it. I still need to check that PrintQueueUi declares it that way.

I could instead add aliases named getFormattedString and translate so this file needs no edits. Other places are getting small aliases of that kind, such as the extra getters in StringResources and a Translations.get that forwards to localizeDefault. For this file, though, the real functions already exist with the right shape. Pointing the calls straight at formatString and localizeDefault keeps one fewer indirection and avoids growing the alias list further. Calling Translations.get would also work, but localizeDefault says more plainly what the lookup does.

Behaviour should stay the same. The version string still formats the same resource with the same single argument. The dialog and menu labels still resolve "link.rename", "link.remove", "common.cancel" and "common.ok" in the default locale, and the remove label keeps its danger colour. One edge worth keeping in mind is that localizeDefault touches the default locale first and throws a NullPointerException if it is null. That is existing behaviour of the lookup, and I am not changing it here. Any language other than cs or sk falls back to the English table, so an unusual device locale still shows English labels.

Beyond this file, the other callers of the old names need the same treatment or the build still fails. The text-content lambda's subtitle call is one. The broader screen-content lambda also moves to current names for its text field, chip callback type and printer status row. I should search the project for any remaining uses of getFormattedString, translate with TranslationArg, and SubtitleText, and make sure nothing else still expects them.

A test should confirm that the screen composes. It should check that the version text equals resource 2131623986 formatted with "2.0.1", and that under an English default locale the menu and dialog show the English entries for the four keys. Under a Czech locale it should show the Czech entries. It should also check that both subtitle slots render the text of their respective resources.